When the apply screen is recreated, for example after rotation or after the process is restored, the apply form fragment is added again on top of the one the system already restored. The result is duplicate forms, and the activity's reference points at the wrong instance. The screen should show a single form that the activity stays wired to.

At present, whenever this branch runs, it shows helpText and unconditionally adds applyFragment to R.id.apply_fragment in a new transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second LiziDrApplyFragment gets stacked on top. The field applyFragment then refers to the freshly built instance, not the restored one the user may have filled in. The comment says onClick and onKeyDown rely on applyLayout being hidden, so that visibility logic stays as it is.

I could guard on savedInstanceState being null, but I would rather ask the FragmentManager directly with findFragmentById. Checking the container reflects what is actually there. If a LiziDrApplyFragment is present, I adopt it into applyFragment and skip the add; otherwise I add as before. The instanceof check also covers the case where nothing is found (null). The instance created earlier is probably just discarded when one is restored, which is worth a look. A test should rotate while the form is showing and then assert exactly one fragment in the container, and that applyFragment is that fragment.